The test harness that drives screens under Robolectric does not deliver activity results. When one screen starts another with startActivityForResult and the child calls setResult and finishes, the harness closes the child, but the caller's onActivityResult never runs. Flows that depend on a returned result therefore stall or behave unlike the real app, and tests cannot check them. One such flow is the device info screen reached from the camera settings. A finished child's result should reach the screen that started it, with the right request code, the way Android delivers it.

Today the harness keeps a list of ActivityControllers and a set of paused activities. When it picks up a newly started intent, it pauses the screen below, then builds and sets up the new activity. Later it sweeps for controllers whose activity is finishing, removes them and closes them. Nothing in that sweep looks at setResult, so the caller's onActivityResult is never invoked. The Robolectric shadow records each startActivityForResult in the starting activity's queue as an IntentForResult, but the harness never reads that queue.

The fix is to record, when the child is built, which screen started it and with what request code. I find this by draining shadowOf(below).getNextStartedActivityForResult() until I reach the entry whose intent is the same object as the one being launched. Matching by identity is probably sound, because the shadow hands back the intent it stored. If nothing matches, I use -1 to mean "not for a result", so only launches with a real request code are tracked. The map is keyed by the new activity and holds the caller and the code. When the sweep removes a finishing controller, it looks the activity up in this map and calls shadowOf(caller).callOnActivityResult with the child's getResultCode and getResultIntent. That mirrors Android's order closely enough for these tests. I considered overriding the activities or wrapping startActivityForResult, but reading the shadow's own record keeps the app code untouched.

There are some edge cases. The caller may itself be finishing at the moment the child finishes, so I skip delivery in that case rather than call into a dying activity. There may be no screen below, so the lookup returns -1 and nothing is recorded. Draining the shadow's queue also consumes entries for any other for-result starts that came before this one. That seems acceptable, because each launch is handled in order as it is picked up. The map must be cleared on app restart along with screens and paused, or stale activities from a previous test would leak in. I use Object[] for the pair because it is compact. The casts back to Activity and Integer stay local to the delivery method.

A test should open camera settings, move to the device info screen, and do something there that sets a result and finishes, such as a delete. It should then confirm that the settings screen reacts as it would on a device. The new CameraInfoActivityTest exercises this path.